The home banner test stops at checking that tapping the second banner starts H5Activity with the news page URL in its intent. Nothing checks that the page's web view actually loads that URL. A regression there would go unnoticed, so the test should cover it.

Right now the second banner click is checked only by reading the "url" extra from the H5Activity intent that awaitStarted returns. That proves the banner listener builds the right intent. It does not prove H5Activity hands the URL to its WebView. I keep the existing extra assertion and hold on to the intent. Then I launch H5Activity with that same intent, using the test base's launch helper, and look up android.R.id.content.

I treat its first child as the WebView and check Robolectric's getLastLoadedUrl against the same news URL. This assumes H5Activity puts a WebView directly as the content root. If the layout wraps it, that cast would fail, so I probably need a quick look at H5Activity's setContentView. The test uses ViewGroup and WebView, so both need imports. The checks on the first and third banners stay as they are.